The picture wall widget editor is still built on the older widget base class. Its callbacks have names that say nothing about what they do: a method called like a dialog dismissal actually applies the frame, and a font-size callback actually loads photos. When the editor saves, the reported work title is pulled from the open detail screen, so it comes back empty if that screen is gone. The editor should match the other picture editors (carousel, vertical album) on the shared config-view base, and should report a title taken from the widget's own data.

Right now `PictureWallEditProvider` extends `BaseWidget`. It overrides `getLayoutId`, which returns the fixed 42 picture-wall layout, and `initContent`, which calls `dismissDialog()` and then `setFontSize(position)` for every index in `config.photos.photos`. The other overrides are worse named. `dismissDialog` finds `ivBorder` and hands it to `PictureWidgetHelper.applyPictureBorder`. `setFontSize` resolves an ImageView by a generated identifier and loads the photo slot. `setGridSize` handles a tap on a specific image in a slot. `onSave` builds the tracking event. None of these names describe the work, which makes the class hard to read next to `PictureCarouselEditProvider`. That class already extends `BaseWidgetConfigView` and does the same border and photo work.

The save path has a real weakness. `workTitle` is read through `WidgetDetailAct.launcher.unlockInfo?.activity?.get()?.getWidgetTitle()` and falls back to an empty string. That reaches from an editor model into a weakly held activity. If the activity has been collected, or the editor runs without that screen, the event goes out with no title. The provider already holds `controller`, and `controller.code` is used as `templateId`. Using `controller.name` for the title is probably the intended value, and it removes the dependency on `WidgetDetailAct` completely, along with its import.

I'm moving the class onto `BaseWidgetConfigView` and renaming the overrides to that base's vocabulary. That means `layoutResIdFor`, `initData`, `selectBorder`, `removePhoto`, `onPhotoClicked` and `commit`. I'm not keeping a thin adapter on `BaseWidget`. The vertical album and the memorial editors are moving to the same base in this sweep, and one hook set is easier to keep right than two. The name `removePhoto` still reads oddly for a method that loads a photo slot. I'm matching the base's signature anyway rather than inventing a local name. Whether the base name should change is a separate question and still needs a look.

The behaviour inside each method stays as it is. `removePhoto` keeps its `position >= 0 && position < size` guard. `onPhotoClicked` keeps its early return when `index` or `imagePosition` is out of range. `initData` keeps the same order: border first, then each photo index. `commit` still calls `super.commit()` before computing the joined max and selected counts, the polling interval and the border record name. `setBackgroundChoose` stays a no-op. With an empty photo list the loop simply does nothing, as before. One thing I must not drop is the super call in `commit`, since the base probably persists the config there.

Elsewhere, every override has to line up with `BaseWidgetConfigView`'s abstract and open members, or the build fails. The sibling editors are being converted in the same pass. `PictureVerticalAlbumEditProvider` gets the same `controller.name` title. The carousel's `bindDevice` is now read through `WidgetDetailAct.getUnlockInfo()?.currentWidgetCode`. The memorial editor's hooks are renamed too. Any caller that invoked the old names on a `BaseWidget` reference needs checking as well.

A test should check a few things. Building the provider and running `initData` should apply the border to `ivBorder` and attempt a load for each photo slot. `onPhotoClicked` with an out-of-range index or image position should do nothing. Calling `removePhoto` with a negative or too-large position should not throw. Finally, `commit` should send an event whose `workTitle` equals `controller.name` and whose `templateId` equals `controller.code`, with no detail activity present.